The image game's button listener calls an unclearly named helper, ec.u_2.s, to fetch the sound on/off backgrounds and the right-answer box drawable. That name says nothing about what it does, which makes the listener hard to read and maintain. The listener should fetch these drawables through a clearly named helper, and the game should look and behave exactly as it does now.

Today ImageGameButtonListener calls ec.u_2.s(context, id) in three places. Two are in case 0, where the sound toggle flips host.soundOn and sets btn_sound to btn_sound_off or btn_sound_on. The third is where a button gets the right_answer_box background and is then disabled. Each call passes host.activity.getBaseContext() and a drawable resource id and uses the result in setBackground. The helper's name doesn't say it returns a drawable, so a reader has to go look it up. Other files are being moved to readable names too. One uses ContextCompat.getDrawable directly, and the fragments move to onActivityCreated, getActivity() and getView().

I'll send these calls through ui.DrawableUtils.getDrawable with the same context and resource ids. That keeps one project helper in place of ContextCompat at each call site, and the helper has to exist with that signature. It should return the same drawable the old call did, and I still need to check it behaves the same on older API levels. Nothing else changes: the soundOn flag, logEvent, the sound played, and the wrongAttempts increment stay as they are. A test should check that tapping the sound button shows the off and on backgrounds in turn, and that a tapped answer gets right_answer_box and is disabled.